The content discovery fragment has fallen out of step with the shared content controller, the data manager and the ViewStyles builders. It still calls them by older or ad-hoc method names, and other screens use different names again for the same operations. As a result the fragment no longer lines up with the helpers it depends on, and the build breaks when those helpers are unified.

I want this fragment's calls brought in line with the shared API's single naming scheme, with no change in behaviour:
- weekly update, theme, column and sub-column loading
- placeholder images
- skin-change styling
- swipe-refresh colours
- pressed feedback on the theme grid

This keeps every screen on one vocabulary.

This fragment talks to three shared pieces. The content controller loads the weekly update, theme info, column list and per-column contents. The data manager resolves placeholder drawables by name for Glide. The ViewStyles builders restyle views when the skin changes. Several call sites use a name that differs from what sibling screens use for the same operation. Here the controller calls are queryWeeklyUpdate, queryThemeInfo, queryColumns and queryColumnContents. The related growth-plan screen uses requestThemeInfo and requestColumnList for the same work. Placeholders go through getDrawable here and getResourceId elsewhere. The builders are called with apply, withIcon, textColorStyle, setSolidBorderBackground and applyBackgroundTint, while other screens use different spellings still.

The shared helpers are being settled on one set of names. I'm following that set rather than adding aliases, because aliases would keep the drift alive. The controller calls become getWeekInfo, getThemeInfo, getColumnList and getColumnSubList. The column request keeps its arguments unchanged: the query id, the true flag and the id array built from targetColumns. Placeholders use getDrawableId. For the builders:
- the swipe refresh builder uses applyColorScheme
- the image builder uses loadImage
- the text builder's colour setter becomes setTextColorByName
- the theme grid uses setBorderBackground followed by applyPressedTint

Only the names move. The corner flags, the dimension resources, the white colour argument and the arguments passed to each call stay exactly as they are.

I have to be careful about what I leave alone. The static ViewStyles helpers keep their names here: applyBackgroundTint(itemView), setTextColorStyle and setImageFromResource. Only the builder method that was also called applyBackgroundTint becomes applyPressedTint. The two are easy to confuse, and they are not the same thing. On the text builder, roundedGradient, gradient, icon and build stay as written after the colour call. I still need to confirm that these remain on the builder type returned by the renamed setter, so the chains keep compiling.

Placeholders deserve a check. getDrawableId probably returns a resource id rather than a Drawable, so Glide may pick its int overload of placeholder instead of a Drawable one. The visible result should be the same skinned placeholder, but I want to look at how the data manager resolves the name. A missing skin resource could yield 0 and silently show no placeholder, and that should behave no worse than before. This touches three places here: the column long-picture load, and the album and content-item covers in the card binder.

The same renames have to land wherever the old names are still called. Related screens (the picture book activity, the growth-plan fragment and the record picture-book fragment) are moving to the same vocabulary. Any remaining callers of the old controller, data-manager or builder names elsewhere in the project still need a look. Otherwise the build will break once the old names go away.

Verification is mostly compile-time plus a visual pass.
- All four content loads should still populate the feed, including the sub-column request and its forced flag.
- Covers should show the placeholder while loading.
- Switching skins should restyle the first entrance icon, the accompanied-reading background and the three voice labels.
- The swipe refresh should take the skin's colours.
- The theme grid should keep its per-position rounded corners. With an odd count, the last item gets the bottom-left corner and no item gets the bottom-right. It should also still give pressed feedback.